When the last open category is closed and a postponed reload runs, the category list can briefly show stale data. The state never reflects the closing edit before the reload begins. Also, the 200 ms input block flag shared by Toggle and OpenTarget is not reliably seen across threads, so taps can slip through.

In the update path, once `updatedCategories` has no open category and `shouldReload` is set, the code clears the flag and fires `onEvent(Event.Reload)`. It never publishes `updatedCategories` into `_categoryState` first. Until the reload replaces the list with repository data, observers probably still see the previous state, where a category is open. Reload could also read that stale state while it works. I'll write `updatedCategories` into `_categoryState.value` with `copy` before dispatching Reload. The reload still drops the edited open and selected flags, as the comment says. Publishing just means the closed state shows up immediately and consistently.

`isBlocked` is a plain var. It is set and cleared around a 200 ms window, and the clearing probably happens from a coroutine on another dispatcher. Marking it `@Volatile` makes that write visible. A test should close the last open category while a reload is pending. It should check that the state shows every category closed before the reload result arrives.